The bean classes import Gson's `Expose` annotation under the alias `a_2`, so every field reads `@a_2(...)`. This is hard to read and hard to search for. Use Gson's plain annotation name across all the bean classes, and keep serialization behavior exactly as it is now.

In GetUserInfoForServerResponseBean, `userInfo` and `v` are marked `@a_2(deserialize = true, serialize = true)`, and `a_2` is only an import alias for `com.google.gson.annotations.Expose`. Why the alias exists is unclear, but it adds nothing. Anyone reading the field, or grepping for `@Expose` to find which fields Gson includes, misses these. I'll drop the alias from the import and write `@Expose` with the same arguments. The annotation class is the same, so the bytecode and Gson's view of the fields shouldn't change.

The same alias appears in many other beans across the core, moment, finance and asset packages, so I'll change them all together for consistency. I'll keep use-site targets like `@field:` where they already exist and won't add them elsewhere. I'll keep argument order and multi-line formatting as they are. Before finishing, I need to grep for any leftover `a_2` references, since one missed file would fail to compile. A serialization round-trip test on a bean, with a Gson built to respect Expose, should show the same JSON as before.